The private methods in the owner screen activity have names that do not match what they do. The method that sets up the title and the three entry click handlers is called `addNoMoreFooter`, the sell handler is called `scrollToTop`, the method that shows the certification prompt is called `removeNoMoreFooter`, and the dialog's confirm handler is called `finishLoad`. Anyone reading or changing this screen is misled into thinking it deals with list footers, scrolling or loading. Each method should carry a name that says what it does. Runtime behaviour must stay exactly as it is.

Today `onCreate` sets the padding, turns off clip-to-padding on the list view and then calls `addNoMoreFooter`. That method sets the title and wires `orderView`, `rentView` and `sellView`. The sell click goes to `scrollToTop`. When `UserInfo.get().member.zhima_auth == 1`, that handler shows the `please_certification` toast and calls `removeNoMoreFooter`. Otherwise it launches `SendSecondHandActivity`. `removeNoMoreFooter` builds a `TipsDialog` on first use, sets its button texts and a confirm listener of `finishLoad`, then shows it. `finishLoad` launches `CertificationActivity`. None of these names describes this behaviour, probably because they were borrowed from list-screen helpers.

I will rename the four methods to `initViews`, `onSellClick`, `showCertificationDialog` and `openCertification`, and update every reference: the call in `onCreate`, the `sellView` listener, both calls from the rent and sell branches, and the method reference passed to `setOnConfirmListener`. All four are private, so no other class can call them. I am not restructuring the code, merging the two near-identical auth checks, or touching the dialog's lazy creation, because the goal is readable names with no change in behaviour. One thing still needs a look: whether `BaseListViewActivity` or its ancestors already declare a non-private method with any of the new signatures, especially `initViews()`. A private method with the same signature would then fail to compile or confuse readers.

A test should confirm that behaviour is unchanged. The order click should go where it did before. With `zhima_auth == 1`, the rent click should show the dialog without the toast, and the sell click should show the toast and then the dialog. With any other value, rent should open `HouseRentActivity` and sell should open `SendSecondHandActivity`. The test should also check that the same dialog instance is reused across clicks and that confirming it opens `CertificationActivity`.